When the user presses Back on the splash screen, the menu still opens a few seconds later over whatever they returned to. Rotating the splash screen makes the menu open twice. The menu should open at most once, and not at all after the user has left the splash.

Today StartupActivity.onCreate starts a local Thread that sleeps 3500 ms and then opens MenuActivity. Nothing keeps a reference to that thread, so nothing can stop it. Back finishes and destroys the activity, but the thread still fires. A rotation recreates the activity, which runs onCreate a second time and starts a second timer, so two menu launches stack up. The cause is that each timer outlives the instance that created it. I will keep the thread in a field and interrupt it in onDestroy. The interrupt wakes the sleep early with an exception, and I need to check that the run body then skips the launch instead of falling through to it. A Handler with removeCallbacks would also work, but it means restructuring the code around the thread that is already there.

The test should cover both cases. First, set up a splash, call onBackPressed, and run it through pause, stop and destroy. Second, set up another splash and recreate it. Then wait longer than 3500 ms. The rotated activity should have exactly one MenuActivity intent queued, and the one that was left with Back should have no effect.